When a poster has two photo frames and the user taps one frame's photo and then another frame's empty "add" placeholder, the newly picked photo can land in the wrong frame. It should always go into the frame whose placeholder was tapped.

The photo frame test sets up a poster with a single frame, child 0 of imageContainer. Because of that, selectedIndex can only ever point at that one frame. In the editor, onOverlayAddClick reads li.get(selectedIndex), and selectedIndex is whatever frame was last selected, not the frame the placeholder belongs to. The placeholder's id is probably its frame's index, assigned in addStickerView, so the editor can take the index from the clicked view instead of trusting earlier selection state. I prefer that to resetting selectedIndex somewhere else, because the tap that causes the mix-up can come from anywhere.

For the test, setUp adds a second, smaller frame using the harness helper that SaveTest now shares: 80x80 at 160,200. Just before placeholder.performClick(), the test taps canvasLayout at 200,240, which falls inside that second frame and selects it. The test then clicks frame 0's placeholder. The existing checks on the picked 240x120 picture should still pass only if the picture lands in frame 0. That pins down that the placeholder, not the last selection, decides the target frame.